The MainActivity view binding calls a helper named `Utils.c`, which is unclear and doesn't match the readable ButterKnife utility API. It also never supplies the `unbind()` method that `Unbinder` requires. The binding should use clearly named helpers and fully satisfy the interface, so it compiles and reads plainly.

Right now `MainActivity_ViewBinding` assigns `viewPager`, `tabSegment` and `bannerView` through `Utils.c(view, id, description, type)`. The argument shape matches a required-view-as-type lookup, but the name says nothing. The class claims to implement `Unbinder` yet has no `unbind()` method, so it cannot satisfy the interface as it stands. I'll replace each call with `Utils.findRequiredViewAsType` and keep the same ids (`R.id.pager`, `R.id.tabs`, `R.id.bannerView`), the same field descriptions and the same target classes. I'll also add an empty `@Override unbind()`, matching what the other binding classes in this set get.

The sibling bindings need the same rename. That includes the ones importing `butterknife.b.c` and `butterknife.b.b`, which should move to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. After that I still need to search the rest of the project for stray short-named calls. A test should confirm that the activity inflates and all three fields are non-null and of the expected type. It should also confirm that calling `unbind()` doesn't throw.